The QR-code dependency wiring in the auth module is hard to follow and does not line up with QrCodeHelper. The factories use unclear types (c_2, b_2), and the options factory calls a helper method that the helper does not expose as its default-options accessor. The wiring should use the real barcode scanner types and build cleanly.

AuthValueFactory is a Dagger Factory for a type named c_2, and it gets it by calling qrCodeHelper.createDefaultOptions() on each get(). QrCodeHelper is Kotlin and, after this work, exposes defaultOptions as a property whose getter builds a new BarcodeScannerOptions with format 256 for QR. From Java that getter is getDefaultOptions(), so createDefaultOptions() does not match the helper. The type names c_2 and b_2 are unclear and hide that these are ML Kit's BarcodeScannerOptions and BarcodeScanner. I am switching the factory's type to BarcodeScannerOptions and calling getDefaultOptions() rather than adding a createDefaultOptions() wrapper, because the property already says what happens: a fresh object on every read.

AuthMapperFactory has to change in step. It takes Provider<BarcodeScannerOptions> and returns BarcodeScanner from createClient, which now calls BarcodeScanning.getClient. Other users of c_2 or b_2 probably exist and still need a look. A test should check that get() returns a non-null options object each time and that the mapper factory gives back a scanner built from those options.